When paging backward into the previous chapter of a local book, the reader should open on that chapter's last page. Today it can land on the wrong page. Local books match pages against book-wide offsets, but the PREV target is computed as a position within the chapter.

The page picker sets stringOffset for PREV to content.length() - 1, meaning the last character of the chapter text. It then looks for the page whose offset range contains that value. The doc comment says local books compare against book-wide offsets and online ones against chapter offsets. For a local book, a chapter-relative value like content.length() - 1 is probably far smaller than the book-wide offsets of the chapter's pages. It can then match an early page, or no page at all, instead of the final one.

For local books I'll use the last page's own getStringOffsetInBook(). That value sits inside the last page's range by definition, so the match is certain and needs no arithmetic against the chapter's starting offset. Online books keep content.length() - 1. The innerBookInfo null check sends a missing book info down the online path. This assumes list is not empty at this point, which I still need to confirm.

The doc comment should say PREV points into the last page. A test should open a local book mid-file, go back a chapter, and assert that the final page is selected.